RememberParametersPart still derives from the generic core.Part. The other GIF editor tools are being moved onto the editor's own part base class. This tool should join them so that every tool is handled the same way and picks up the editor-specific behaviour that the shared base provides.

RememberParametersPart is a singleton (INSTANCE) that extends core.Part and implements ToolProvider. The sibling tools are moving from core.Part or editor.Part to app.gif.editor.ObbeMexPart: MediaFlipPart, TrimRangePart, GifRadiusPart, RepeatCountPart, JigsawTemplatePart, CanvasBackgroundPart, and the Kotlin CloudTaskPart. If this one stays on the old base, the editor has a mixed hierarchy, and code that expects the editor's base type would miss this tool. The fix here is to swap the import and the superclass. Because the class implements ToolProvider, it keeps that interface unchanged.

I still need to check that ObbeMexPart offers a constructor compatible with whatever super call RememberParametersPart() makes. I also need to check that any overrides of Part members exist with the same signatures on the new base. Otherwise the class will not compile. A test should confirm that INSTANCE is an ObbeMexPart, still acts as a ToolProvider, and registers with the editor as before.